When the game download helper is created without a screen as context, it stays registered as a download listener forever. Nothing ever unregisters it, so it lingers and keeps the callback alive. It should stop following once the download it tracks has ended, whether that download finished or failed.

Right now the static setup method registers the helper with DownloadTaskManager. When a screen is given, it hooks that screen's destruction to call DownloadTaskManager.removeListener. Without a screen there is no removal at all, so every context-less helper accumulates in the manager's listener set and holds its AppInfo and DownloadCallback. In the state handler, when the state is STATE_FINISHED or STATE_FAILED and started is true, the helper resets started and calls callback.onEnd(). That is the natural moment to let go.

I'll record at creation time that a helper has no screen, using a boolean field set in the else branch. In the end branch I'll remove the listener before invoking onEnd. I won't do this for screen-bound helpers, because they may keep following across repeated downloads until the screen dies. Removing from inside a listener callback could disturb the manager's iteration, so I need to check how it iterates its listeners. One more edge case: a download that ends without ever having started still leaves the helper registered.

A test should check two things. A helper without a screen is no longer notified after a finish or failure. A screen-bound helper is still notified until the screen is destroyed.